The voucher screens inherit from BaseVoucherActivity without saying which presenter they use. Their upload callbacks take loosely typed lists that differ from screen to screen: List<*>, List<Any>, MutableList<*>. I want each screen to declare its presenter type and to receive uploaded files as typed file-path entries. That way attachment handling stops depending on unchecked element types.

Right now ExpensePrepaidActivity extends a non-generic BaseVoucherActivity and overrides uploadSuccess(list: List<*>). The sibling screens override the same hook as List<*>, List<Any> or MutableList<*>. Every handler appends the result to the attachment list for the current layout when getAttachmentNow() is 1234, so the elements are really file-path entries that each screen treats as untyped. NoInvoiceReimbursementActivity also casts getP() to its presenter by hand. The cause is that the base class declares neither the presenter type nor the element type.

I'll make BaseVoucherActivity generic over its presenter. ExpensePrepaidActivity becomes BaseVoucherActivity<PExpensePrepaid> and uploadSuccess takes List<FilePathBean>. The other voucher activities get the same signature, because they override the same base method and would otherwise stop compiling. The base class itself, and any subclass not updated here, still need a look. The existing p!! calls such as saveExpensePrepaidProcure stay as they are. A test should check that a 1234 upload still lands in the right layout's list and that every other upload still goes to the base handling.